In MultiClipViewModel the SDK's media listener interface is imported under the unclear alias e_2. Each anonymous listener written against it (the two snapshot paths and the photo-to-video composer) is hard to read, and it isn't obvious which callback contract is being implemented. The code should refer to the interface by its real name so readers and tools can follow it. Behaviour must stay exactly the same.

Right now com.ycloud.api.process.MediaListener is imported with an "as e_2" alias. Three places implement it through that alias with object : e_2. Two are snapshot setups, opt and snapshot, which log progress and report frame counts. The third is composer.setMediaListener, used for photo-to-video work. The alias adds nothing: there seems to be no name clash, since nothing else in the file appears to be called MediaListener. It only hides the type, which makes the anonymous objects look arbitrary and gets in the way of code navigation.

The fix is to drop the alias from the import and write MediaListener at all three sites. I could instead rename the alias to something readable, but keeping an alias at all only makes sense if there is a collision. I should confirm no other MediaListener is imported or declared in this file before removing it. The overridden methods, such as onProgress(progress: Float), stay exactly as they are, so runtime behaviour doesn't change. I also need to make sure no other use of e_2 remains in the file, or it won't compile. No other file refers to this private alias. Compiling the module is the real check. Existing snapshot and composer tests, if any, should still pass unchanged, and a new test isn't really warranted for a pure rename.